The common title feed item has three display bugs in its left title. When the inline arrow image finishes loading, the title loses its configured color, font size and bold, because the arrow version is built from plain text. When a style entry has no usable font size, the text in that range probably shrinks to nothing instead of keeping the default size. And when a recycled view is rebound quickly, an arrow load started for an earlier title can finish late and overwrite the newer title. The title should always show its own styling, sensible sizes, and only its current text.

Today `buildTitleText` walks the style beans and puts a color span, an `AbsoluteSizeSpan` and an optional bold span on each range. The size comes from `StringUtilsKt.parseIntOrDefault(textStyleBean.getFontSize(), 0)`, is converted with `ScreenUtils.spToPx`, and is always applied. So a missing or unparseable font size still yields a size span built from 0, which probably makes that range invisible or collapsed instead of leaving the TextView's own size in place. The fix is to apply the size span only when the parsed value is greater than zero. Color and bold already have their own fallbacks, so they need nothing here.

The bind code sets the styled text right away with `leftText.setText(titleStr)`, then calls `appendArrowImage`. When the measured text is wider than `ScreenUtils.getWidthPixels()`, it creates `textWithArrow` from `spannableString.toString() + " 1"`, starts an Observable that loads the bitmap, and in the callback swaps the trailing "1" for an `ImageSpan`. Because of `toString()`, every style span is dropped the moment the arrow shows up. The existing comment even says so. The span-preserving route is `TextUtils.concat(spannableString, " 1")` wrapped in a new `SpannableString`, which copies the spans into the new text. I would rather do that than reapply styles inside the callback, since the styles are already built and that would repeat `buildTitleText`. The ImageSpan is still set on the last character, so the placeholder logic does not change. The comments in the method and near the `leftText.setText(titleStr)` call need updating to say that the styled title is kept.

The third problem is the async load. The subscription is dropped (hence `@SuppressLint("CheckResult")`), so nothing cancels it. In a recycled list, the same `leftText` can be rebound to another title before the bitmap arrives, and the late callback then calls `textView.setText` with the old title. I want to keep the `Disposable` returned by subscribe on the view itself, using `setTag`, and dispose whatever is there at the start of every `appendArrowImage` call. Holding it on the item class is the alternative, but the view is what gets recycled and rebound, so tying the pending work to the view follows that lifecycle directly. I still need to check that nothing else in the project uses the plain tag on this TextView. If something does, a keyed tag would be the safer choice.

The order matters. The dispose and `setTag(null)` must happen before the early return for an empty arrow URL and before the width check. Otherwise a rebind to a title with no arrow, or a short title, would leave the earlier load running, and it could still overwrite the text. After a load has delivered, the tag still holds a disposed Disposable. Disposing it again on the next bind is harmless, so I don't need to clear it in the callback.

Edge cases: a style range with font size "0", empty or non-numeric should now keep the view's default size. A title that fits the screen never starts a load, but it still cancels any earlier one. The loader only emits a non-null bitmap, so a failed load leaves the styled text as it is, and that stays the same.

Tests should check three things. After the arrow is attached, the displayed text still has the expected `ForegroundColorSpan`, `AbsoluteSizeSpan` and `StyleSpan` over the original ranges, plus an `ImageSpan` on the last character. A bean with a non-positive or unparseable font size gets no `AbsoluteSizeSpan`. Binding a long title with an arrow and then quickly binding a different title to the same TextView leaves the second title showing even after the first bitmap would have arrived, and the first subscription is disposed.